Adding images crashes on devices or states where the app has no external Pictures folder available. The image-saving step should cope with that folder being missing. Users should not see a crash, and in that case no picture should be added.

Right now saveImage gets fileDir from mContext.getExternalFilesDir(Environment.DIRECTORY_PICTURES) and uses it without a null check. In the per-file step it tests !TextUtils.isEmpty(fileDir.getAbsolutePath()) before comparing the file's parent directory and copying into a new .jpg. That check is the wrong guard. getExternalFilesDir can return null, for example when external storage is unavailable, and calling getAbsolutePath() on null throws before the emptiness test is ever evaluated. An absolute path of an existing File is also never empty, so the check protects against nothing.

I'll replace that condition with a plain fileDir != null test alongside the existing filePath check, and update the doc comment to say no picture is added when the folder is missing. Other uses of fileDir earlier in the method, and the second getExternalFilesDir call inside the copy branch, still need a look. A test should stub a null external dir and assert that no exception is thrown and no path is added.